The RPC code is full of casts that do nothing. The HttpConnection is cast to OutputConnection, ContentConnection and InputConnection before calling methods it already has. A long is cast to int and then to short. Elsewhere there are doubled casts and casts on null arguments. This noise makes the networking path harder to read and maintain. I want it removed with no change in behaviour.

In RpcOperation, conn is an HttpConnection. I cast it to OutputConnection to call openOutputStream(), to ContentConnection to call getLength(), and to InputConnection to call openInputStream(). HttpConnection already extends those interfaces, so each cast is a no-op, and dropping them lets me drop three imports too. For roundTripMillis, the long difference is first narrowed to int and then to short. Casting the long straight to short keeps the same low 16 bits, because narrowing just truncates. Overflow behaviour therefore stays the same. I keep the (int) on getLength(), since that one really narrows a long.

The same cleanup belongs in the related files. Roster has doubled casts such as (String[]) (String[]) and (Integer) (Integer), and one copy of each can go. GameClient passes (Vector) null to processEvents, and SessionManager passes (String[]) null to onActorInfo. Those casts can go only if each method has a single overload, otherwise the call becomes ambiguous. Removing the cast in GameClient also leaves Vector unused, so that import goes as well. A test should confirm the request/response round trip and roundTripMillis match the old values.